The group homepage test covers the group's activities, but it never checks that tapping the member count opens that group's member list. We want coverage confirming the member screen shows the actual members, such as someone who applied to the group, and not the visiting user. That guards against a member list that is empty or belongs to the wrong user.

The test currently sets up a member who posts activities in groups 301 and 302. It logs in as a different user, 赵六, and opens the group homepage. It scrolls the moments list and asserts that only group 301's activity appears. Nothing exercises the member-count entry point, tv_member_num. So a regression where the member screen loads the viewer's own data, or nothing at all, would go unnoticed.

I'll have the first user, 王五, apply to group 301 through groupApply during setup so the group has a known member. At the end of the test, after the activity checks, I scroll the moments list back to position 0 and settle, since tv_member_num is probably in the header that has scrolled off screen. Then I click it and take the next activity. I use waitFor for the positive check because the member list probably loads asynchronously. The negative check, that 赵六 does not appear, is a plain visibleTexts read once the list is populated. Whether an application alone lists someone as a member depends on the backend, which still needs a look.